When a downloaded font bundle cannot be unpacked, the font row in the editor gets stuck. This happens when the file is not a zip archive, or when a plain file already sits where the font's folder should go. The row keeps showing progress, its download button stays disabled, the download is never cleared from the pending list, and the user gets no error message. A failed unpack should end like any other failed download: show the download-error toast, reset the row, and not keep the downloaded archive open.

In HorizontalFontViewHolder the download callback's onResponse unzips the bundle. Only when the unzip succeeds does it reset the download state, hide the image and remove the call from RecordPosition. If the unzip returns false, nothing happens. If it throws an IOException, the exception is only printed. Either way, RecordPosition still holds the position, the progress bar stays up and the button stays disabled. onError already does all of that cleanup, and its comment says cleanup always runs and only the toast is held back after a cancel. So the simplest fix is to call onError from both failure paths: with a new IOException describing the failed unzip when the result is false, and with the caught exception otherwise. I prefer that to copying the reset code into onResponse, where the two copies could drift apart.

The holder also keeps the RequestCall in a field named build, which a later download from the same holder can overwrite before the first callback runs. I'll make it a final local, so each callback removes its own call from RecordPosition.

There are two failure cases to handle. In the first, the file is not a zip at all, so the ZipFile constructor probably throws. In the second, the zip is valid but a file named Handwriting blocks the folder, so extraction fails partway. The unzip routine opens a ZipFile, and I need that handle closed on every path, including mid-loop failures, so I'll restructure it around a try-with-resources. The test should trigger both failures in turn. For each it should check that getDownloadPos is empty and that the latest toast is edit_download_error. It should then check that the progress bar is GONE and go_to_shop is enabled again. Finally, it should confirm through /proc/self/fd that Handwriting.zip is not held open.